For non-restaurant markets, the cart badge count should match what the product lists actually put in the cart. Today it counts distinct entries in the locally saved cart, which can drift from the main cart the lists fill. The badge then shows a wrong number.

Right now getCartItemCount takes one of two paths depending on the market. For a restaurant market it returns loadCart().getProductsTotalCountInCart(), the total quantity. For any other market it returns the number of keys in loadCart().getItemsHashMap(). The product lists for ordinary markets fill the application's main cart source, though, not that preference-backed map. So the badge can miss additions or keep stale ones. I'll leave the restaurant path alone. For the other path I'll ask ZadApplication.getInstance().mainCartSource for its item type count, keyed by the market's id. That keeps the distinct-product meaning the doc comment describes, and I'll rewrite the comment to name the carts.

One edge case matters. When there is no current market there is no id to key on, so I return 0 rather than dereferencing null. A test should check that counts of 3 and 1 give 2 for a normal market and 4 for a restaurant. It should also check that the badge follows what the list adds. Callers that expect the old map-based count probably need a look.